Command requests (POST) to the printer currently return whatever status comes back, including server errors. A 5xx therefore looks like an ordinary refusal to callers. Command requests should return accepted and refused statuses (2xx, 4xx) as before, but raise an exception with the status on a server error, as GET requests already do.

Right now BasicRestContext.post hands the result of execute straight back, and Printer.command only copies the status code into an EmptyResponseBody. A caller of reqCurrentJobOperation or reqScreen gets a 202, a 403 or a 503 all as plain numbers. A 403 is a real answer from the device, but a 5xx means the server itself failed, and callers probably never check for it. GET requests already throw InvalidResponseException on any non-success status. I don't want POST to go that far, because callers rely on seeing 4xx refusals as normal results. So I'll throw only when the status is 500 or above. The exception will carry the status code and a "POST " + path description.

The signature change spreads outward. post gets throws InvalidResponseException, and so do command, reqPrtJobSuspend, reqCurrentJobOperation, reqScreen, reqFormFeed and reqDispInfo. Other callers will probably need a look too. The Printer class comment should say that only accept and refuse statuses are passed through. A test should pin down that a job delete returns 202 and a refused one returns 403, with no exception, and that a failing GET surfaces its 503 through the exception.